Chat persistence work goes through `BBWinkApp.getLocationHelper()`. That includes recording message read and failure states, unlocking friends, looking up friends and loading chat history. The name suggests location handling, so callers can't tell where chat data lives. Chat storage should be reached through an accessor whose name says it is the chat database.

Today `ChatService` records a failed send by calling `markMessageRead` on the object returned by `getLocationHelper()`, storing -1 before it marks the in-memory copy as failed. When contacts are unlocked, it clears the stored lock state through that same helper's `unlockAllFriends`. Many other classes call the same helper for purely chat concerns: ChatActivity, ArchiveManager, RequestMessageView, VoiceMessageView, RequestListFragment and AppHelper. They use it for `hasFriend`, `getChatHistory`, `insertMessage`, `updateMessageDealStatus` and similar calls. Bundling all of this under a location-named accessor is misleading.

I'm switching every chat call site to a `getChatDatabase()` accessor and keeping the same method names and arguments. That keeps each site a one-line change and leaves behaviour alone, unlike reworking the storage API. The accessor presumably has to exist on `BBWinkApp` and expose these methods. I still need to check whether any location-only callers keep using the old helper. A test should confirm that a failed send still persists -1 before the conversation's message status changes, and that unlocking still clears the stored lock state.